The `Delivery` helpers are Java-style getter functions, such as `getOrderNumber()` and `getDinerName()`. At Kotlin call sites they read clumsily and don't fit how the rest of the codebase reads model data. Callers should be able to read these derived values as plain properties, such as `delivery.orderNumber`, with the same values as before.

The dropoff order details model builds `DropoffOrderDetailsUiState` and fills `orderNumber` by calling the imported helper `delivery.getOrderNumber()`. The helpers file is being converted so that derived `Delivery` values are extension properties rather than getter functions. Once it is, the old import no longer resolves and this file stops compiling. The fix here is small: import `orderNumber` instead and read `delivery.orderNumber`. The value passed into the UI state should be identical, because only the access form changes, not the logic behind it.

I could leave a deprecated `getOrderNumber()` alongside the property as a shim. Doing that would keep two ways of reading the same thing, so I'd rather migrate every caller. The pickup and got-order models change in step for `dinerName`, `orderNumber` and related helpers. I still need to check the remaining files that import these helpers. A test should pin down that `DropoffOrderDetailsUiState.orderNumber` still matches the delivery's order number.